Clean up naming in the railcar selection and occupancy code. Some parameters, fields and constants have inconsistent or misspelled names, such as RailcarClicked and viewPos in the selected-railcar event and the misspelled reqeustError. This makes the code harder to read and search. Behaviour should stay exactly the same.

The constructor of FirstRailcarSelectedEvent takes parameters named RailcarClicked and viewPos. It assigns them to the public fields selectedRailCar and viewPosition. The capitalised RailcarClicked reads like a type, and neither parameter name matches the field it fills. I'll rename the parameters to match their fields and keep the this-qualified assignments. The public fields and the parameter order stay the same, so callers of the event are not affected. This is a pure rename with no change in behaviour. I'm not adding any extra mapping.

The same kind of cleanup goes in elsewhere. In OccupancyEvents, the public field reqeustError becomes requestError. That field is public, so every reader has to follow the rename, including the error log in ScheduleLocationOccupancyActivity. Other readers probably exist and still need a look. I'll also uppercase the static constants in FirstLastRailCarAdapter and fix their spelling. In the schedule-location fragment, railYardName becomes scheduleLocationCode, and a discarded getApplicationContext call is dropped. A compile check across the project is the main test. No runtime assertion should change.